Other parts of the app have no way to tell whether the app currently has any live activities, or whether any activity is visible to the user. Code that runs in the background, such as services and receivers, needs to decide how to behave depending on whether the UI exists or is in the foreground. We want a process-wide way to answer "is the app running" and "is the app in the foreground", callable from both Kotlin and Java. We also want a convenient way to get the application object from any Context.

Right now YApplication implements HasAndroidInjector and SlComponentProvider, builds its Dagger component, and forwards onCreate and onTrimMemory to a delegate. It keeps no record of activity state. The platform already reports every activity create, start, stop and destroy through ActivityLifecycleCallbacks. So the simplest reliable source of truth is to register one callbacks object in onCreate and keep two counters. A created count means the app is running. A started count means it is in the foreground. I will subclass our AbstractActivityLifecycleCallbacks so I only override the four methods I need. I register it right after super.onCreate(), before the delegate runs, so no activity can be missed.

I keep the counters and the queries in a companion object, with @JvmStatic and @JvmField, so Java callers can use YApplication.isRunning() and similar without an instance. A getApplication(context) helper casts applicationContext to YApplication. startedActivityCount stays private. createdActivityCount is a public @JvmField, which other code can probably read directly. Counts are changed only from lifecycle callbacks on the main thread, so no synchronization is needed. On a configuration change the old instance is destroyed and a new one is created, so the counts stay balanced, although they may pass through zero for a moment. Callers should tolerate that.

Tests should start and stop an activity and check that isInForeground flips to true and back. They should also check that isRunning stays true until the activity is destroyed, and that both return false with no activities.